The photo-rotation code on the account info screen reads the EXIF orientation through the bare string "Orientation", a default of 0, and switches on raw numbers 2 through 8. It works, but a reader cannot tell which case means a 90-degree rotation, a 180-degree rotation, or a mirror. That makes the transform table hard to review and easy to get wrong. I want the orientation lookup and every case to be written so that their meaning is obvious from the code itself, with the resulting rotations and flips kept exactly as they are today.

Today the fragment builds an ExifInterface for the chosen image in two places: the realPathFromURI path and the mSelectedFilePath path. Each one calls getAttributeInt("Orientation", 0) and passes the result to rotateBitmap. That method switches on literal integers 2 through 8, building a Matrix with a scale, a rotation, or both. Any other value falls to the default branch, which per the nearby comment returns the input bitmap unchanged. The logic is correct, but the literals hide what each case handles. Nobody can check, for example, that case 6 really is a 90-degree rotation without looking up the EXIF spec.

The fix is to use the constants ExifInterface already defines. The tag name becomes TAG_ORIENTATION and the fallback becomes ORIENTATION_UNDEFINED. The cases map as 2 FLIP_HORIZONTAL, 3 ROTATE_180, 4 FLIP_VERTICAL, 5 TRANSPOSE, 6 ROTATE_90, 7 TRANSVERSE, and 8 ROTATE_270. These constants carry the same values, so the switch keeps the same set of case labels and every matrix body stays identical, which makes this a pure readability change. Defining my own constants in the fragment would duplicate what the library provides and could drift from it, so I am not doing that. One thing still needs a look: which ExifInterface class the file imports, the platform one or the support/androidx one. Both expose these names, but I should confirm the import resolves before relying on them.

Edge cases stay as they were. A missing tag still yields 0 through ORIENTATION_UNDEFINED and hits the default branch, and ORIENTATION_NORMAL (1) does the same. The IOException handling around both call sites is untouched. A useful unit test feeds rotateBitmap each of the eight orientation values on a small asymmetric bitmap and asserts the output pixels, so the mapping between constants and transforms is locked in.